The game renderer is full of bare numbers: map plane indices, wall directions, corner bit flags, an object attribute flag, actor condition codes and actor state codes. Reading it means remembering that 3 means south, 8 is the west corner bit or 128 means "centred". That makes the drawing, shadow and wall logic hard to review, and easy to break if any of those encodings change. I want the renderer to refer to these values by the names the rest of the game already uses, with on-screen behaviour exactly as it is now.

The renderer draws the map plane by plane. It calls `getTile` with 0 for the ground, 1 for the overlay and 2 for the wall plane. The shadow pass calls `isOpenWall` with direction codes 1 to 4, and the wall pass switches on those same codes to find the next tile: 1 decrements y, 2 increments x, 3 increments y, 4 decrements x. So the order is north, east, south, west. The corner pass masks `corners[x][y]` with 8, 2, 1 and 4. Its comment explains which neighbouring tiles gate each bit but never says which bit is which. The object pass checks attribute 128 for centring. The player overlay checks conditions 4 and 5 and state 3. The actor loop skips state 2.

None of this is wrong, but each number only makes sense if you already know the encoding. The real risk is the shadow logic. There, a swapped 2 and 4 would give the wrong shadow and would look perfectly plausible in review. The fix is to use the named constants in place of the literals: `Map`'s plane, direction and corner names, `ObjectProvider.TYPE_CENTERED`, and `Actor`'s condition and state names. I expect those names to exist already in their classes, because the game logic probably uses them, but I still need to check that each one exists and has the value the renderer assumes. For the corners, the gating comment implies that 8 pairs with the west arm, 2 with east, 1 with north and 4 with south. I need to confirm that `CORNER_WEST`, `CORNER_EAST`, `CORNER_NORTH` and `CORNER_SOUTH` really carry those bits. The same goes for `STATE_DEAD` being 2, `STATE_RESTING` being 3, `CONDITION_WEBBED` being 4 and `CONDITION_SLIMED` being 5.

I could have added private constants local to the renderer, or an enum for directions. Local copies would drift from the definitions the map and actors use, which defeats the point. An enum would force changes to the `isOpenWall` and `corners` APIs well beyond this file. Reusing the existing static names keeps the change inside the renderer and keeps one source of truth.

One constraint matters here: the direction `switch` needs constant expressions in its case labels. So the `Map.DIRECTION_*` fields must be `static final int` values initialised with literals. If they are computed or are not final, the code will not compile. Adding `import com.solderio.kilgazar.map.Map` could also clash with `java.util.Map` if that is imported in this file. I need to check the imports and fall back to a qualified name if it is. The comment above the condition check still says "sleeping state 3". Since `STATE_RESTING` is now named in the code, it may be worth rewording the comment so it doesn't keep the number alive.

Nothing outside this file needs to change as long as the constants already exist with matching values. The existing comments about screen positions and the 3x3 centring example stay valid, because the arithmetic is untouched.

Rendering should stay identical, so the most useful test pins down the values each name stands for. That means the plane indices 0, 1 and 2, and the directions north 1, east 2, south 3, west 4. It also means the corner bits west 8, east 2, north 1, south 4, plus `TYPE_CENTERED` as 128, the two conditions as 4 and 5, and the dead and resting states as 2 and 3. If a screenshot or draw-call comparison harness exists, one run over a map with walls, corners, a centred object and a webbed player would show that behaviour did not shift.